In the world clock city list, scrolling or refreshing makes the clocks tick faster and faster and wastes CPU. Each time a row is rebound, its previous every-second ticker is never cancelled, so tickers pile up. Each row should run exactly one ticker. The list must also keep using the world clock screen's footer binding from the relocated binding holder.

When a row is bound, CityListAdapter creates a ClockTicker that reposts itself every second and then calls handler.removeCallbacksAndMessages(view) before posting it. That call only removes messages whose token is the view. The ticker is posted with a plain post(), which carries no such token, so nothing is ever removed. The handler is also probably a fresh one per bind. A recycled view therefore keeps every earlier ticker alive alongside the new one. I'll keep the current ticker in the view's tag. On rebind, if the tag holds a ClockTicker, I cancel it through that ticker's own handler field rather than the new local handler, then store the new ticker and post it. The instanceof check covers views whose tag is empty or holds something else. DeleteClockAdapter has the same pattern and needs the same fix.

BindingHolder now lives in the holders package. Its getBinding() there returns the add-alarm binding, so the footer toggle in the item-setting method has to call getHomeBinding(), which reads WorldClockActivity's shared binding. A test should rebind one view several times and confirm only one ticker stays scheduled. It should also check that the footer hides when the list has items and shows when it is empty.